The service's start-up code that builds the ongoing notification and registers the accelerometer listener has picked up clutter. It creates intents, a pending intent and a notification manager that are never used, reads the default shared preferences twice into two separate variables, and tests `!showIcon` again in an else branch where it is already known to be true. The notification and shake behaviour should stay exactly the same. The aim is code that is easier to read and maintain, with no leftover objects that suggest wiring which isn't there.

At start-up the service fetches the default `SharedPreferences` into `prefs` and reads `ICON`. It then creates a `NotificationManager` called `manager`, an `Intent` for `MainActivity` named `intent`, another called `short1` that is wrapped in a `PendingIntent` named `act`, and later a `resultIntent`. None of these is used after it is made. The content intent is `pauseIntent`, a broadcast to `ButtonRec`, and posting the notification goes through `mNotificationManager`, which is fetched separately. Further down, a second preferences object, `getPrefs1`, is fetched only to read `DELAYL`.

I'm removing the dead locals and reading `DELAYL` through the `prefs` object that already exists. Both lookups go to `PreferenceManager.getDefaultSharedPreferences(getBaseContext())`, so they return the same preferences and reading through either one yields the same value. The `else if (!showIcon)` becomes a plain `else`. Because the if tests `showIcon`, the two forms are the same branch, and a plain else makes it plain that one of the two priorities is always set. I'm not hooking `act` or `resultIntent` into the notification, even though their presence hints that opening `MainActivity` might have been intended. Tapping currently fires the pause broadcast, and changing that would alter what users see. Building `act` did call `PendingIntent.getActivity`, but its result was never attached to anything, so dropping it should change nothing visible. Afterwards, the `NotificationManager`, `Intent` and `PendingIntent` imports need a check to confirm they are still used elsewhere in the class.

A test should pin down the behaviour that must not move. With `ICON` true the notification gets default priority, and with it false it gets minimum priority. Tapping the notification still sends the `ButtonRec` broadcast with `ButtonPressInt` set to 12. `DELAYL` values "1", "2" and "3" register the listener at the fastest, normal and game rates, a missing value falls back to "2", and any other value registers nothing, as the existing comment says.